MultiImageView loads each image through calls like h_2.b(...).a(...).b(...).d(), whose purpose is unclear from the names. It should go through Glide's normal, readable API and keep the same results. Nobody can safely maintain or change this loading code as it stands.

Today the image view in MultiImageView is filled by one chained call. Its parts are `h_2.b(getContext())`, `a(url)`, `a(e.ALL)`, then `b` and `a` with `icon_empty_photo`, then `d()` and finally `a(imageView)`. From the arguments and the matching spots elsewhere, this is a Glide request. `b(context)` is probably `with`, and `e.ALL` is the disk cache strategy. The `b` drawable is the placeholder and the `a` drawable is the error image. `d()` is probably `centerCrop`, and the last `a` is `into`. I'll write it as `Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).centerCrop().into(imageView)`. I'm swapping the imports and leaving the id and click listener alone. I'm not writing a wrapper, because a direct builder call keeps each option visible.

The same cryptic calls appear in other places. These include the adapters, DisplayUtil, ContactFragment, BindService (where `j()` is likely `asBitmap`) and the cache-clearing task. A couple of fragments use a separate `PictureLoader` and should move over in the same pass. Whether the build already has the real Glide dependency still needs a look.

A check should confirm that each image gets the placeholder while loading and the error drawable when a URL fails. It should also confirm the image is centre-cropped and cached to disk.